The scanner lock class is full of bare OCI numbers: group ids 100 and 111, attribute ids 41608, 15054, 41655 and 11657, the values 1549, 1548 and 1547, error code 12, and event type 1. Nobody reading it can tell what these mean without digging through the OCI documentation, and a typo would go unnoticed. Please replace them with the named definitions the OCI boundary package already provides, so the code says what it means. Behaviour must stay exactly the same, and the comments that echo the numbers should read sensibly afterwards.

Right now the constructor takes a session, fetches group 100, takes the scanner instance at SCANNER_INDEX, reads instance attribute 41608 as the console, and then subscribes to group 111. setLocked writes 1549 or 1548 into attribute 15054 and swallows an OciCallException whose code is 12. receivedNotification handles only event type 1. handleNotification asserts the alert's group id is 111, reads attribute 41655 as the console reference, and calls deviceManager.scannerPanelTimedOut() when attribute 11657 equals 1547 and that console equals scannerConsole. All of it works. The only problem is that none of the numbers explain themselves.

I want to use the boundary's own names and not define private constants in this class. The oci3 package is the authority on these ids, so a second local copy would just be one more place to drift. The OCI class in com.syveno.accountlogic.boundary.oci3 has to be imported. The mapping I have in mind is G_ENGINE for 100 and G_ALERT for 111. A_CONSOLE_IREF covers 41608, A_ACTION 15054, A_ERROR_IREF 41655 and A_ALERTCODE 11657. LOCK and UNLOCK cover 1549 and 1548, ER_UNITRESET covers 1547, and EAUTH covers error code 12. For the event type I use SubscriptionEvent.TYPE_INSTANCE_ADDED. I still have to open OCI and SubscriptionEvent and check that each name really carries the value it replaces. That check is the whole point of the change: any mismatch would silently change behaviour, and the comparisons involved, such as errorCode != 12 and getEventType() == 1, have no other guard. I also want to confirm the constants are compile-time ints, so the expressions keep their int comparison semantics.

Some of these names carry meaning that the raw numbers hid, so the comments need rewording to match. The constructor javadoc should say "the alert group" instead of "alert group 111". The setLocked comments should talk about LOCK/UNLOCK and EAUTH. The receivedNotification javadoc should say that only added-instance events, meaning new alerts, are handled. The handleNotification comment should call 1547 the alert code ER_UNITRESET, not a "kind". The inline comment there still calls this a scanner console timeout check; I leave that alone.

The edge cases carry over unchanged because the control flow is not touched. If the write fails with the ignored code, the lock flag has already changed and no listener is notified. The assert on the group id still runs only when assertions are enabled. Alerts for other consoles are still dropped, and scannerConsole.equals(console) is still called with the receiver first.

Nothing else should need to change. No signatures move, and the only new import is OCI. SubscriptionEvent is already used in this file, so its constant needs no extra import.

To pin this down, a test with a mocked session should check a few things. The constructor should request groups 100 and 111 and read attribute 41608. setLocked(true) should write 1549 to 15054, and setLocked(false) should write 1548. An OciCallException with code 12 should be swallowed and any other code rethrown. Only event type 1 should reach handleNotification. An alert with code 1547 on the matching console should trigger scannerPanelTimedOut, while a different code or a different console should not. Asserting on the literal numbers guards against a constant having the wrong value.